The change-password presenter no longer matches the form view model it reads from. It looks up the old password and re-enables the submit button through members the model does not offer. Submitting a password change should again read the old password the user typed and re-enable the submit control.

In the submit path the presenter pulls the three password strings from the FormViewModel returned by view.getFormState(), then calls form.setSubmitEnabled(true) before doChangePassword(newPassword, oldPassword, null). The model exposes its state as @JvmField observables, so Java sees public fields such as isSubmitEnabled (an ObservableBoolean) and has no setter. Reading form.currentPassword probably fails too, because the old-password field is most likely named oldPassword. The fix is to read form.oldPassword.get() and set form.isSubmitEnabled.set(true). Adding a setSubmitEnabled wrapper or a currentPassword alias to the model would fit badly with the rest of the presenter, which already reads newPassword and confirmPassword straight from the observables.

The argument order to doChangePassword stays the same, with the old password second and a null code. I still need to search for any other uses of currentPassword or setSubmitEnabled. A test should check that the value typed as the old password reaches doChangePassword as the second argument. It should also check that isSubmitEnabled is true and loading is hidden when the call is made.